The programs fetch scheduler is exposed to the rest of the app only as a generic command handler. The module's provider method, the app-wide dependencies getter, the use-case dependencies provider and the component's dependency holder all hand it out under that broad type. Anyone reading or injecting it cannot tell from the type that it is the programs fetch scheduler, and nothing stops another command handler from being passed in its place. I want the scheduler to have its own type everywhere it is provided, stored or requested, with its behaviour unchanged.

Today `getProgramsFetchScheduler` in the dependencies module builds a `ProgramsFetchSchedulerImpl` from the channels gateway, channel settings and worker provider, and returns it as `CommandHandler`. The generated factory's own comment says the binding is typed only as `CommandHandler`, so every injection site receives the scheduler through that type. The module then passes it into the use-case dependencies provider, and it flows out through `AppDependencies.getProgramsFetchScheduler()`. The field and constructor argument are named `programsFetchScheduler`, but the type says nothing about that. Binding a broad interface like this is fragile: it probably collides with, or could later clash with, any other `CommandHandler` in the graph, and it lets an unrelated handler be wired in quietly.

I could keep `CommandHandler` and tell the bindings apart with a qualifier. But the names already say "programs fetch scheduler" at every step except the module's `commandHandler` parameter, so a dedicated `ProgramsFetchScheduler` type in the same component package is the clearer fix. `ProgramsFetchSchedulerImpl` implements that type instead of `CommandHandler`. The module's return type, its injected parameter and the provider constructor call all switch to it. The argument's position between the NBC gateway and the live program playback cache stays the same.

The compiler forces the other places to follow. The generated factory becomes `Factory<ProgramsFetchScheduler>`, and its outdated comment goes. The field in `DaggerMobileComponent` changes too, along with the field, constructor and getter in `UseCaseDependenciesProviderImpl`, the `AppDependencies` interface, and the `Dependencies` constructor in `DependencyComponent`. I still need to check that callers of the scheduler use only methods that the new type declares. Anything that injected it as a plain `CommandHandler` elsewhere needs a look as well.

A test should confirm that the component resolves `ProgramsFetchScheduler` to a `ProgramsFetchSchedulerImpl`. It should also confirm that `getProgramsFetchScheduler()` on the app dependencies returns the same instance passed to the constructor.